When a signed-out user tries to comment from the movie review comments screen, the login screen is told they came from "Comments" rather than "Reviews". That breaks tracking and any review-specific login handling. The review comments screen should be reported as "Reviews" again.

In `requireLogin`, when there is no user, BaseCommentActivity builds an Intent for LoginSignUpActivity. It sets the "CoomingFrom" extra to "Reviews" if `this` is a ReviewActivity, and to "Comments" otherwise. The review comments screen users now reach is probably MovieReviewCommentsView in app.moviereview2, and it is likely not a ReviewActivity. So the check fails for it and it falls into the "Comments" branch. The fix is to point the instanceof check, and its import, at MovieReviewCommentsView. I keep the existing extra key and values unchanged, including the odd "CoomingFrom" spelling, because the login side reads that key. I still need to confirm that MovieReviewCommentsView really extends this class. If it doesn't, the check can never be true and the compiler may reject it.

I also need to check whether ReviewActivity is still used anywhere. If it is, keeping only one of the two types would make the other report the wrong value. A test should start `requireLogin` from a MovieReviewCommentsView instance with no user and assert the extra is "Reviews". A second test should confirm that any other subclass still gets "Comments", and that the method returns true without starting login when a user exists.